The car detail activity holds two user lists under the names `user1` and `username`. Neither name says what the list holds, and `username` sounds like a single string although it is a list of DBUser records. Readers confuse the full user list with the users matched by the saved user id. These fields should carry names that describe their contents. Behaviour must stay exactly the same.

In this activity, `user1` is filled in onCreate from `databaseUSerManager.listUsers()`, so it is every stored user. `username` is filled from `databaseManager.getByUserListId(userId)`, so it holds the users whose id matches the saved user id. When that list is not empty, its first entry supplies `userfirstname`, which feeds the titles of both thank-you dialogs. The trailing digit in `user1` says nothing, and `username` looks like a single string even though it is a `List<DBUser>`. That is the confusion. I am renaming them to `users` and `usersWithId`. That pair states the difference directly: all users versus users filtered by id. A name built on "username" would keep the string-like reading, so I am not using one. The same cleanup renames `user1` to `users` in the inventory detail fragment, so the naming matches across screens.

This is a pure rename. The types, the calls that fill the fields, and the `isEmpty()` guard before `get(0)` stay as they are. I need to search the rest of this class for every read of `user1` and `username` and update each one. The fields are package-private, so other classes in the same package could also touch them, and that still needs a look. No new behaviour needs a test. A compile plus a quick check that `userfirstname` still ends up in the dialog titles when a matching user exists is enough.